The follow panel has no live camera picture. Where the feed should be, it only shows a status title, plus a "waiting" line while busy. The person tracker behind the follow mode never receives any frames from the drone camera, so following someone cannot work. While the follow panel is on screen, it should show the drone's live video. Its frames should go to the person tracker whenever the tracker is free. The feed should be switchable on and off, should work on the Mavic Mini 1, and should disappear cleanly when the panel closes.

Today `toggleControl` takes a long list of parameters: the threshold, the tracker, several mutable states, a sink and a counter. It uses none of them beyond `busy`. It opens a column, prints the follow status title, adds the waiting text when busy, and closes the column. No frame source exists anywhere in the panel, which is why the tracker sits idle. The follow screen also has to own the tracker. I plan a small `liveFeed` helper in `Screens` that remembers a `PoseTracker`, tears it down on dispose, creates the tracking and brightness states, and passes them in here.

The camera preview is an Android view, `FeedPreviewView`, not a composable. So I remember one instance per composition and attach it to the activity's content with `addContentView`, at full size. I do this inside a disposable effect whose cleanup removes the view from its parent, so leaving the panel detaches it. Because the view is remembered once, its `grabListener` is built only once. That `FrameProcessor` captures the threshold, the two tracking flags, the brightness sink, its timestamp counter and the tracker. Its `frameListener` is the tracker's `isIdle`, so frames are only handed over when the tracker can take them. The settings that may change, Mini 1 compatibility and `setFeedEnabled(enabled)`, are applied on every recomposition. The activity comes from the composer host's context, which I assume is always an Activity here; that cast is worth a check.

For testing, the session runner needs a way to move the simulated subject, stall the video link or hang the decoder, and resume. It also needs to print the feed view's counters, data and surface ages, watchdog state, the Mini 1 flag and the stall state. A test should confirm that the view exists in the content while the follow panel is up and is gone afterwards. It should also confirm that the counters advance, and that a stall and a resume show up in the stall state.